The test class comments refer to console "jobs" by number, such as "Jobs 46 and 45". These numbers mean nothing to someone reading the code without the list they came from. Each comment should instead say in words what feature the test covers, so the tests stay readable on their own.

The Javadoc on GlobalSearchInventoryTest opens with "Jobs 46 and 45 from the console". Other test classes do the same: VmwareJobRunTest, BootstrapTest and the no-licence tests open their comments or inline notes with job numbers. Those numbers point to an outside list that the code does not carry, so they tell a reader nothing. I will replace each number with the name of what is tested. Here that is "the global search and the discovery item list", which the rest of the comment already describes. Where a number is only a prefix, as in "Job 17: a replication…", I will drop it and start the sentence with a capital.

The rest of the sentence stays as it is: the vCenter inventory with two hosts and three VMs, the Hyper-V host and the NAS share. I will re-wrap the lines to keep the usual width. This touches comments only and no behaviour, so no test needs to change. A search for "Job " followed by a digit in the test sources would probably catch any spots I miss.